The dialog button labels in the configs screen read their text style through a composition local called `o4.a`. Nobody can tell from that name that it holds the typography. Label styling should be read through a clearly named typography local, so it is readable and stays consistent with the other screens that do the same lookup.

In `ConfigDialogButtons`, the branch that runs after the skip check stores `o4.a` in `typographyLocal`. The value is read from the composer through that local, and its field `i` is passed as the style argument of the label call. The comment beside it also names `o4.a`. The local is typed only as `ProvidableCompositionLocal<*>`, so the name is the only hint of what it provides, and `o4` tells me nothing. I want to refer to it as `LocalTypography`, which makes it obvious that the value is the typography `m4`.

I won't add a local helper that wraps the lookup, because the other composables (`ServerDialogButtons`, `ButtonLabelContent`, `CountryCodePickerContent`, `ComposeLambda`) read the same local inline. They move to the same name together, so the import and every reference have to change in each of those files. The behaviour should stay the same: the lookup still happens during composition, and field `i` is still the one passed. A compile check plus a render check of the label styles should pin that down.